The create-account view model does not build because several of its named arguments do not match the parameter names they target. The calls affected are the registration-screen-shown analytics event, the email registration and Google registration use cases, the account-creation error state, the what's-new manager's new-user setter, and the screen state's copy for the most recently edited field. I want these call sites to line up with the current declarations so the module compiles again, with no change to registration behaviour, analytics or field-editing state.

Right now the view model passes arguments by name in several places. In init it builds RegistrationScreenShown with cancellation_type = null. The email path calls the register use case with token = recaptchaToken, and the Google path calls googleRegisterUseCase with googleIdToken = googleIdToken. On failure it builds AccountCreationError with data = error. On success it calls whatsNewManager.setNewUser(isNewUser = true). Every field-change handler copies the screen state with identifier = field.identifier(). Since only this file needs to change, the declarations probably already use different names, and these named arguments no longer resolve. That is why the build breaks.

The fix is to rename each named argument to the parameter it now targets. Those are preAuthType for the screen-shown event, recaptchaToken for the register use case, idToken for the Google use case, exception for the error state, isNew for setNewUser, and editingField for the screen state copy. I could drop the names and pass these by position, but that is worse. The use case calls pass several strings side by side, and positional first name, last name and password are easy to swap without any compiler error. The copy calls also need a name because they set only two properties of a data class. I could also rename the declarations back to match this file, but the other call sites and their meaning would then have to move with them. The smaller and more honest fix is to follow the declarations. Before editing, I still need to open each declaration and confirm the exact new name.

None of the values change. The screen-shown event still gets null. The recaptcha token and Google ID token are still forwarded unchanged, and the error state still carries the caught error. setNewUser still gets true. Each handler still records field.identifier() next to the new field value. The comment in onEmailChanged names the property it describes, so it should say editingField to stay accurate. The CancellationException handling, the orEmpty fallback for a null error message, and the referral code being kept only when non-empty all stay as they are.

One thing I want to check is whether a declaration did more than rename, for example a changed type or a default that was removed. If editingField is no longer the same type that identifier() returns, or if exception no longer accepts what the failure branch has, then a rename alone is not enough. I will let the compiler settle that once the names match.

For tests, the main check is that the module compiles. Beyond that, a view model test should confirm a few things. Creating the view model tracks RegistrationScreenShown exactly once with a null pre-auth type. A failed registration produces AccountCreationError that carries the thrown exception and tracks RegistrationFailed with its message. A successful one marks the user as new and emits AccountCreated with a null referral code when the field is empty. Each onXChanged call should set editingField to that field's identifier.